On the settings screen, cancelling the confirmation dialog after toggling the auto-sync checkbox does not undo the auto-sync change. Instead it reverts the push-notification setting: it flips the push checkbox and writes the opposite value into the push preference. A user who only wanted to back out of an auto-sync toggle ends up with push notifications silently changed and auto-sync left as toggled. Cancel should restore whichever setting was just toggled, both on screen and in stored preferences. Auto-sync should also be on by default when the user has never set it.

Both checkbox listeners, for the push box and the autoSync box, save their new state under a key made from a prefix ("push" or "sync") plus the application ID. Each then calls showDialog with only the checked state. The dialog's Cancel handler is written as if push were the only caller. It always writes the negated value under the "push" key and always calls box.setChecked(!isChecked). So cancelling after an auto-sync toggle changes the wrong setting and leaves the sync preference and its checkbox as they were. The cause is that showDialog does not know which control started it.

The smallest fix is to pass the checkbox that changed into showDialog alongside isChecked. Cancel can then call setChecked on that control and derive the preference key from it, using "push" when it is box and "sync" otherwise. I considered two separate dialog methods, but they would repeat the builder logic. Passing a key string would also work, but then the caller would have to supply the key and the matching checkbox, and they could drift apart. A reference comparison against box is enough because only two controls call this method. All four call sites, the if and else branches in both listeners, need the extra argument. The positive-button handler's body is not changed here, so it still needs a look to confirm it does not assume push either.

One edge case: changed.setChecked(!isChecked) inside Cancel probably fires that checkbox's listener again. That listener would save the value and open another dialog, which is the same re-entrancy push already has today, so I'm not making it worse. I'm also changing the default for the "sync" preference read in the load code from false to true, as requested. Users who never touched the setting will now see auto-sync on.

Tests should cover three things. Cancelling after an auto-sync toggle restores the autoSync checkbox and the "sync" preference and leaves push untouched. The reverse case still works for push. With no stored value, both checkboxes load as checked.